SettingsFragment builds its child-fragment transaction by constructing BackStackRecord directly and calling doAddOp and commitInternal. These are internal AndroidX fragment-library members, not public API. The helper should add its fragment through the public FragmentManager transaction API, so that it does not depend on library internals that can change between releases.

Today the helper first looks for an existing fragment and returns it if one is found. If not, it constructs a BackStackRecord on fm and calls doAddOp(layout, fragment, tag, 1), then commitInternal(false), and returns the new fragment. As I read it, op code 1 is an add, and commitInternal(false) is a plain commit: asynchronous and not allowed after state is saved. The CategorySubFragment comment says the same about that call. So the public equivalent is fm.beginTransaction(), then add(layout, fragment, tag), then commit(). That keeps behaviour the same, with the BackStackRecord import swapped for FragmentTransaction.

I use commit() rather than commitAllowingStateLoss(), even though MasterFragment's commitTransaction uses the latter. Switching would change behaviour after onSaveInstanceState. The same cleanup is needed in CategorySubFragment, StartFragment, MasterFragment and the other files that reach into internals. A test should check that the fragment is attached under the given tag in the layout, and that a second call returns the existing instance.